In the lotto list, a draw the user has already entered does nothing when tapped, so there is no way to find out who won its last round. Tapping an entered draw should fetch the winners from the backend's draw.getWinners call and show them on the screen with each rank, winner name and reward, under the draw's name. Users need this to see the result of draws they took part in.

Today the service interface has getDraws and enterDraw for draws. In LottoListFragment, enter returns early when draw.isEntered, so a tap on an entered row is ignored. The backend offers draw.getWinners, but the app has no call for it. I'll add a getDrawWinners method to ApiNewService next to enterDraw, posting to "." like the other RPC methods. It takes a new request type built from the draw id. The reply is one draw with its winners rather than a list, so it needs its own response type, GetDrawRpcResponse, and not the existing GetDrawsRpcResponse. Those request and response classes still have to be written. I should check that the response fields match what the fragment reads: result.draw.name and a winners list, where each winner has a rank, a user and a nullable reward with a currency.

In the fragment, the isEntered branch will call a showWinners helper instead of returning silently. It handles a missing result, a null winners list and a detached view without crashing. The winners are joined into a drawWinners TextView through new string resources, and the layout also needs that TextView. The Robolectric test should go on after entering "Friday draw": tap the "Friday draw\nEntered" row and wait for the exact text "Friday draw winners: #1 Ann L. (500 Tickets), #2 Bo P. (100 Tickets)". For that, the test backend has to answer draw.getWinners.